The web screen calls the wrong view-model handlers and observes the wrong event streams. A finished page is reported as a start URL, and an HTTP error on the start URL is reported as a finished page. Each event stream drives an unrelated UI reaction: the camera opens on one event, a fingerprint prompt appears on redirects, and token dialogs show for mailto links or URL loads. Retry on the token-refresh error dialog and returning to the activity also trigger the wrong page-loader action. Each event should drive the reaction its name describes, so the screen behaves predictably.

Today the activity's web view callbacks call the wrong view-model methods. `onPageFinished(url)` calls `webScreenViewModel.onStartUrl(url)`. `onStartUrlHttpError` calls `onPageFinished(url)`. So the view model hears about a finished page when the start URL fails, and hears about a start URL whenever any page finishes. The event observers are crossed the same way. `destroyEvents` clears web view data, `intentEvents` opens the camera, `refreshEvents` restarts the activity, `redirectEvents` shows the fingerprint ask dialog, `mailtoEvents` shows the ADAL retry dialog, and `urlLoadEvents` shows the ADAL refresh error dialog. Retry on the refresh error dialog and `onRestart` both call `onDestroyPageLoader()`, which sounds like the opposite of what a retry or a restart wants.

The root cause is the same everywhere: a name and its behaviour don't match. The companion view-model file has the same problem in its injection bindings, where most properties are bound to the key of a different type. `clientCodeStore` uses `SessionKey`, `router` uses `LoginDetectorKey`, and so on. That file is being fixed so each property binds to its own key, and `mainThreadScheduler` becomes `ioScheduler`. The activity has to match the view-model's corrected public surface.

I'll rename at the call sites so each UI reaction is tied to an event stream named for it: `clearDataEvents`, `cameraEvents`, `restartEvents`, `fingerprintAskEvents`, `loadErrorEvents` and `tokenRefreshErrorEvents`. The page callbacks go to `onPageFinished` and `onStartUrlHttpError(url)`. Retry and restart go to `startPageLoader()`. The other option is to keep the old stream names and re-wire only the reactions, but that keeps names that mislead readers. The UI reactions themselves stay as they are; only their triggers change. I'm also renaming the local `x` to `webAppViewModel` for readability. It is still assigned to `webScreenViewModel`, so behaviour there is unchanged.

Edge cases: `onStartUrlHttpError` still passes only the url, so `statusCode` never reaches the view model. I need to check that the view-model's new signature takes one argument and that nothing downstream needs the status code. `onRestart` now starts the page loader. If a loader is already running, I should confirm that `startPageLoader` handles a second start cleanly instead of leaking the old `pageLoader`; that probably needs a look inside `WebAppViewModel`. The `onReceivedError` path and the `loginEvents`, `pageTypeEvents`, `homeEventsLive` and `errorEvents` observers keep their current wiring.

The view model has to expose every new name: `onPageFinished`, `onStartUrlHttpError`, `startPageLoader`, and the six renamed streams. It also has to emit on each stream at the point that matches its name. Any other subclass of `WebAppViewModel`, and any other activity or fragment observing the old names, will need updating too. The injection modules have to provide the corrected keys, such as `CookieAccessorKey` and `BackendFactoryKey`, or resolution will fail at runtime.

Tests should pin down the mapping. Firing a page-finished callback must reach `onPageFinished` and not the start-URL path. An HTTP error on the start URL must reach `onStartUrlHttpError`. Emitting on each stream must produce exactly one matching UI reaction, for example `cameraEvents` opens the camera and nothing else. Retry on the refresh error dialog and `onRestart` must both call `startPageLoader`. A simple injection test that each `WebAppViewModel` property resolves to an instance of its declared type would catch key mix-ups in the other file.